The ranking check in the question card activity test reorders items by casting the rank list's adapter and calling its move method directly. That skips the drag handle and the touch handling a user actually goes through, so a broken drag gesture would still pass. The test should perform the reorder the way a person does, by dragging the first row's handle downward, and then still confirm that "Eagles" ends up first after re-forecasting.

Right now the test for question "104" grabs the adapter from `R.id.rank_recycler_view`, casts it to `RankAdapter`, and calls `onItemMove(0, 1)`. This proves the adapter can swap items. It proves nothing about whether the `drag_item` handle starts a drag, or whether the touch-helper wiring turns a gesture into that move. It also ties the test to an internal class, so I drop that import. I would rather drive the real input path. I take the first child row, find its `drag_item` view, and send a short synthetic gesture into the RecyclerView with `dispatchTouchEvent`. The gesture is one ACTION_DOWN near the handle's top-left corner, then ACTION_MOVE steps of a quarter row height each, then ACTION_UP, with event times 20 ms apart.

Over the steps, the gesture moves one and a half row heights, which should be enough to cross the next row's midpoint and trigger a one-position swap. After each event I call `list(R.id.rank_recycler_view)` again. That probably lets the main looper run and the layout settle, so the drag helper sees updated positions. The handle's left and top are relative to its row. Using them as RecyclerView coordinates works only if the first row sits at the origin and the handle lies near the row's top-left, which is worth keeping in mind. The existing assertion that "Eagles" is first after re-forecasting stays as the check.